The call history details screen always shows exactly two rows and always puts "(2)" in its title, whatever the call item actually holds. An entry with one caller ID record probably fails when the screen opens, because the menu reads a second record that does not exist. Entries with more than two records lose the extra ones. The screen should list every caller ID record for the item, and the title count should match the number of rows shown. Opening and closing the screen should also keep working when the call-features property is not available.

Right now buildMenu loops over indexes 0 and 1 and nothing else. It calls getNumber, getValue and getCallType for each index, ignoring what getCallerIdCount returns. The comment above the loop admits the item must hold at least two callerId entries. In activate, the title for each of the three call types (phrases 1342, 1343 and 1341) has a literal " (2)" added, with a comment saying it matches the two rows. The status line already uses the real count through PhraseTags.dRecords with callItem.getCallerIdCount(). So the status and the title can disagree on the same screen.

The fix is to make callItem.getCallerIdCount() the one source of truth. The loop should run from 0 up to, but not including, that count. Each title should put that same count in the parentheses. I could have left the hardcoded two and added a guard for short items, but that would still drop records past the second one. I could also count the rows in theMenu.itemMenuList after building it, but activate sets the title on its own path, and the count is already used next to it for the status. So the title and the loop both go through getCallerIdCount. Both old comments need rewriting so they stop promising two rows.

Separately, the release path and the acquire path both use callFeaturesEnabled without checking it. The release path calls removeListener and the acquire path calls addListener. If callFeaturesEnabled was never set up, either one throws. The throw in release would also skip setting resourcesGained back to false. I am wrapping both calls in a null check, the same way dialerReservation is already checked before dispose. The acquire path still reads the highlighted item's directoryNumber, so it assumes at least one row exists. With a count of zero the menu is empty, and that path probably needs a look to see whether it can still be reached.

Tests should cover items with one, two and three caller ID records. For each, check that the number of menu rows equals the count and that the title shows "(n)" for each call type. A zero-count item should build an empty menu without throwing. Acquiring and releasing resources with a null callFeaturesEnabled should not throw, and resourcesGained should still switch correctly.